The receive loop and send path in SocketConnection are hard to follow because the local names do not match what the values are. The message parsed from the socket is called "outbound". A sequenced message is called "pingMessage". Login fields are called pubKey, name and email. A random seed and a length variable are reused as a TLV cursor and as an error code. I want the file to read in protocol terms: channels, cookies, user ids, redirect and error fields. Wire behaviour, error codes and dispatch order must stay exactly as they are, so that later fixes in this code are easier to review.

Today `run` reads a 6-byte header and rejects it with 124 unless byte 0 is 42. It reads the body and switches on byte 1. Channel 1 bodies must start with a 4-byte value of 1 and are then walked as TLVs. Channel 2 goes to `DataMessage.parse`. Channel 4 is walked as TLVs into one of three `ResultMessage` forms. Whatever comes out is offered to the pending requests and then to `defaultHandler`. The logic is sound enough, but the names fight the reader at every step.

The worst case is `outbound`, which holds the message that has just arrived. Close behind is the reuse of `seed` and `length`. `seed` starts as a random int, then becomes the TLV cursor in channel 1, and in channel 4 becomes the error code from tags 8 and 9, with -1 meaning neither tag was seen. `length` first catches `socket.available()` and then caches `body.length`. The TLV slots are named pubKey, name, email and extra, and str, tag, profile_data and greeting. Nothing in those names says that tag 6 is a cookie, tag 1 a user id, tag 5 an address, or tags 4 and 11 error text. `packetType` is assigned in the switch and never read. `pingMessage` in the send path is really any `SequencedMessage` getting its `requestId`.

I will rename only and keep control flow the same. The received value becomes `received`. The channel 1 fields become cookie, uin, platform and clientId. The channel 4 fields become redirectUin, address, redirectCookie, error and errorText. `disp` becomes `current` wherever the dispatcher is snapshotted, including `dispatchError` and `getPayload`. Each TLV loop gets its own local `at` cursor that runs up to `body.length`, so `seed` keeps only its first meaning. The `length` local goes away: the available check becomes `socket.available() > 0`, which tests the same thing. `packetType` goes too. I could pull each channel into its own parse method, which the shape of the switch suggests. But then the `throw new ErrorReporter(...)` sites move, and the labelled `continue loop` dispatch has to be untangled, so I am leaving that for a separate change.

There are a few edge cases to watch. The -1 sentinel for `error` still works because `readUnsignedShort` never returns -1. The TLV loop bounds must stay identical: start at 4 for channel 1 and 0 for channel 4, step by 4 plus the value length, and fail with 132/1 or 135/0 when `getTlvValue` returns null. Each tag still maps to the same slot; only the variable names change. Tag 14 is still decoded and discarded. I also need to check that the name `error` for the new int does not clash with the `ErrorReporter error` catch parameter further down. Its scope ends with the case 4 block's switch statement, so I will confirm that it compiles cleanly. The comments get updated to say "channel", "cookie" and "frame", and the `writeFrame` comment is rewrapped without changing what it says about the 0..32767 wrap.

No other files should need to change, since everything renamed is local or private. The public `getPayload` keeps its signature.

Tests should pin the behaviour so that a slip in the renames shows up. A header whose first byte is not 42 must raise 124. A channel 1 body that does not start with 1 must raise 132/0. A channel 1 body with only tag 6 must yield `AuthMessage` carrying those bytes, and an empty one must yield the no-argument `AuthMessage`. Adding a tag 1, 3 or 22 field must raise 132/3. On channel 4, tags 1, 5 and 6 must produce the redirect form, tag 8 or 9 plus tag 4 or 11 must produce the error form, and a stray mix must raise 135/2. A truncated TLV must fail with the right code. On the send side, `requestId` must increment per `SequencedMessage`, and the frame sequence at offset 2 must stay within 0..32767.